In the order-confirmation activity tests, the helper that chooses a coupon or delivery option in a shop row's popup fires the list's item-click callback directly. That skips the real tap path a user goes through, so the tests can pass even when tapping a row in the popup does not work. The helper should pick the option by tapping its row the way a user would.

Right now `pick` clicks the row's `couponLay` or `transportLay`, takes the latest popup window from Robolectric, finds its `listView1`, and calls `performItemClick` with a view freshly built by `getView(pos, null, lv)`. That view is never attached to the list. The call just hands it to the item-click listener, so the ListView's touch handling, row layout and hit-testing are never exercised. If the popup's list is not laid out, or its rows swallow touches, the test still passes.

I'll drive the selection with a real tap instead. First the popup has to be measured and laid out, which I expect `Shop.settle(50)` does, though that helper still needs a look. Then I take the actual child at `pos`, and send an ACTION_DOWN followed by an ACTION_UP to the ListView at x 20, just inside that child's top. ListView delivers the click through a posted runnable, so afterwards I idle the main looper for about 500 ms to let it run. One edge case: `getChildAt(pos)` only works while the row is visible, with no scrolling and no header views, and that probably holds for these short popups. The existing tests that call `pick` should keep working unchanged, and now they also pin down that the popup rows respond to a tap.